The sentinel that marks a not-yet-computed value in our thread-safe `Lazy` implementation uses a PascalCase name, `UninitializedValue`. That reads like a type rather than a constant and doesn't match how other constants are named. Bring the sentinel's name in line with the SCREAMING_SNAKE_CASE constant naming used elsewhere, without changing how `Lazy` behaves.

Right now `Lazy` keeps its state in a volatile `_value` that starts out as the `UninitializedValue` sentinel. The `value` getter does a fast read of the volatile field and skips the lock once it is initialized. If not, it re-checks under the lock and runs the initializer. `isInitialized()` compares `_value` against the same sentinel with `!==`. Because a sentinel rather than null marks the uncomputed state, a null result still counts as initialized. None of that logic needs to change. The only problem is that the sentinel's name looks like a class name, so I am renaming it to `UNINITIALIZED_VALUE`, the usual Kotlin style for a constant object.

Inside this class the sentinel is referenced in four places: the field initializer, the fast-path check, the re-check under the lock, and `isInitialized()`. All four have to change together, or the identity checks would compare against the wrong thing. The sentinel itself is declared somewhere else, so its declaration needs renaming too. Other files that refer to it probably need updating and need a look. A rename like this is just a compile check. The existing tests should still pass, especially one that pins down that an initializer returning null leaves `isInitialized()` true and runs only once.